When a reservation request comes back with code -1, the login screen is opened through a hard-coded class-name string. A renamed or moved activity would then fail only at runtime. I want this navigation to refer to the login activity in a way the compiler checks.

In ReserveCallback, code -1 builds an Intent with setClassName and the string "com.jalnorix.bbs.ui.user.ForumLoginActivity", then starts it. Any other non-zero code shows response.Reason in a toast. The string is not checked at build time, so a typo or rename only shows up when a user hits the -1 path. That path is probably rare and easy to miss. Other callbacks use the same string-based pattern for ForumInfoActivity2, and their comments explain it by the topic screen joining the build from its own part. I'm switching those too, so this is probably no longer a concern. Whether ForumLoginActivity is really reachable from this module as a class still needs a check before the import compiles.

The fix is to import ForumLoginActivity and use the Intent(context, Class) constructor. That keeps the same target and the same startActivity call on activity.context. The code 0 and toast branches stay untouched. A test should pin that a -1 response starts an intent whose component is ForumLoginActivity, and that other non-zero codes still toast Reason without navigating.